TvSearchResultsFragment's companion is typed as the unrelated FragmentLogger class and exposed through a lowercase companion field. Factory calls like FragmentLogger.fragmentFor mislead readers. The companion should be the fragment's own type, reached as TvSearchResultsFragment.Companion, with creation through it.

Today, callers of TvSearchResultsFragment read a static field named companion, and that field is typed as FragmentLogger. In this dispatcher, the TvSearchEvent branch and the SearchResults branch each load it into a local that is never used. Nothing in these two branches depends on FragmentLogger's behaviour, so the type only confuses. The SearchViewModel3 navigation path also builds the fragment through FragmentLogger.fragmentFor(query, source). That hides where the fragment comes from.

I'm giving the fragment its own nested Companion type, exposed as TvSearchResultsFragment.Companion, with a newInstance(query, source) factory. I'll retarget every reference to it: both branches here, TvKeyListener, SwipeDismissTask's cases 19 and 20, every case in TvSearchResultsLambda, and the navigation call in SearchViewModel3. I'm keeping the unused locals and only changing their type, not deleting them, so each call site stays otherwise untouched. Other references to FragmentLogger or the old field probably still exist and need a search before the old field goes. A test should confirm that newInstance still puts SEARCH_QUERY and SEARCH_SOURCE into the arguments, and that the "search_results" navigation still opens the fragment.